The shoe-pairing tests for connecting shoes from the drawer by QR (b6) and for writing the fetched firmware to the chip while pairing (b8) do not reliably see the simulated shoe chip. They should work against the same chip the signed-in session uses, so that pairing and firmware delivery are actually exercised.

Right now both tests call ShoeChip.install(TestEnv.app()) first and TestEnv.signedInUser(...) second. Signing a user in probably sets up or resets app-level state that the simulated chip hooks into, such as the Bluetooth side or the application context. A chip installed before that point can end up attached to state that is thrown away. Pairing then starts from start() and the drawer without the chip the test keeps a handle on, so its later checks on that chip may not reflect what the app did. This matches the other timing fixes in this round, where tests stop relying on a fixed idle period or on a posted update having already landed.

The smallest fix is to sign in first and install the chip afterwards, keeping everything else in each test as is. I could instead make signedInUser keep an already-installed chip, but that couples the environment helper to the chip, and the order only matters in a few places. I should still look at other tests that install the chip before signing in. The tests should pin down that the chip the test holds is the one the QR pairing connects to. In b8, that is also the chip that receives the firmware image from putFirmware(7, image).